The background task class, which picks one of several jobs by a kind number, is written against the project's own function, collection and coroutine types. It cannot be handed straight to Kotlin code that expects a no-argument function, and its callbacks cannot be plain Kotlin lambdas, so every caller has to adapt. The same split runs through the neighbouring chat and compose classes. I want this class to work directly with the standard Kotlin function types, collection helpers and kotlinx coroutines, with every kind behaving exactly as it does now.

Today `BackgroundTask` implements `functions.Supplier` and exposes `run()`. It switches on `kind` to choose a job. Kinds 0, 1 and 2 cast `payload` to `functions.OneArgFunction` and pass it items built from `target`, which is a `ListHolder`, a `MessageGroups` or a `List`. Kind 3 casts `payload` to `coroutines.CoroutineScope` and starts a `VoiceSwitchCoroutine` through `coroutines.CoroutineLaunchers.launch`. Kind 1 merges rows with `collections.MutableCollectionsUtil.addAll` and sends nothing when every group is empty. Two constructors take a `OneArgFunction` as the callback. The logic is fine. The trouble is that all these types belong to the project and not to Kotlin, so anything expecting a `kotlin.jvm.functions.Function0` can't take this object as it is, and callers can't pass an ordinary `Function1`.

The fix is to make the class implement `Function0` and rename `run()` to `invoke()`, since that is the method `Function0` defines. Every `OneArgFunction` cast and constructor parameter becomes `Function1`. The helpers swap for their standard equivalents: `CollectionsKt.addAll`, `BuildersKt.launch` with `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.collections.EmptyList`. I'm keeping the class as one object that dispatches on kind. The other option would be a small adapter that wraps a `Supplier` as a `Function0`. But then both type families would stay alive and each callback would need wrapping too. Switching the types at the source is cleaner, and the neighbouring classes are moving the same way. `TaskDispatcher` goes to `Function0`/`Function1` with kotlinx `CoroutineScope`, and `ChatPanelFunction` goes to `Function3` and the Compose runtime types.

The switch bodies stay untouched. Each kind still does the same work on the same fields, and kind 0 still passes the type code 4 and a fixed `Integer` 0. The risk is in how things are called. `BuildersKt.launch` is invoked with the same four arguments as before (3, null, the scope, the coroutine). I still need to check that this overload exists with that parameter order and that `VoiceSwitchCoroutine` is a suspend lambda the kotlinx launcher will accept. I also need to confirm that `CollectionsKt.addAll` takes a collection plus an iterable in that order.

The casts carry a runtime edge case. After the change, `payload` is cast to `Function1` and `kotlinx.coroutines.CoroutineScope`. If any caller still builds a task with an old `OneArgFunction`, or with a scope from the old package, the failure shows up as a `ClassCastException` when `invoke()` runs, not when the task is created. The typed constructors catch most of this at compile time, because their signatures change. Any construction path that takes a plain `Object` payload would not be caught that way, so I'll look through all the creation sites. Callers that currently call `run()` must move to `invoke()`.

Outside this file, every place that constructs `BackgroundTask` or passes it where a `Supplier` was expected needs updating. That includes places that pass a callback in, which must now supply a Kotlin function. The other classes in this migration have to land together. Otherwise a `Function1` from one side meets a `OneArgFunction` cast on the other.

Tests should exercise each kind through `invoke()`. Kind 0 should call the callback with the holder's items, type code 4 and 0. Kind 1 should send the flattened `MessageRow`s once and skip the callback when all groups are empty. Kind 2 should map the list and pass the result. Kind 3 should launch exactly one coroutine in the given scope. One more test should pass a `BackgroundTask` where a `Function0` is required, and pass a plain Kotlin lambda as the callback, to confirm the new interop compiles and runs.